Orders of currency products carry only the order number, status and purchase date. Users cannot see what they paid, the product price, where it is being delivered or which options (such as size) they chose. The order model should expose these details from the server so order screens can show a full purchase summary.

Today DigitalOffersItemOrder deserializes the order number, status title, purchase_at and two other fields, and nothing else. The server now returns more for currency products: product_price, total_cost, delivery_address and product_options. Gson drops fields the class does not declare, so these values are lost before any screen can use them. The item side is gaining options, media and payment fields in the same effort, so the order needs to reflect what was bought.

For product_options I reuse the option type being introduced for items rather than a separate order-specific type, since its selected_sub_option field already models the chosen value. Prices go in as doubles to match money_to_pay on the item. These are read-only, so I add getters only. Orders that are not for currency products will probably leave these fields absent. The doubles then default to 0, and the address and options list come back null, so callers must handle nulls. A test should parse a sample order JSON and check each value and the selected sub-option, and also parse an order without these keys.